Several screens look up views with findViewById typed as a plain View and then cast the result by hand to TextView, EditText, ImageView and similar. The casts are noisy and easy to get wrong. I want the lookups to ask for the right view type directly, with dialog behaviour unchanged.

In NewHouseVRArticleActivity's consultation dialog, the inflated LinearLayout root is searched for title, add, importt and cancel. Each is fetched as View and cast to TextView. The first three use a nullable cast and are used through ?. calls. cancel uses a non-null cast, so a missing view fails right there. Using the generic type argument, findViewById<TextView>, gives the same TextView without the cast and matches how the rest of the code already does typed lookups, such as findViewById<LinearLayout> elsewhere.

The result is a platform type. The existing ?. calls on title, add and importt still compile and behave the same. For cancel, a missing id would probably fail only when it is first used, not at the lookup, so that timing shifts slightly. The same cleanup applies to BottomCallPhoneWidget, TestToolActivity, SaleHouseBuildPhotoActivity, MarketSalesControlDataObserver and the authentication activity. In the observer, the android.view.View import is then unused and goes. A quick check should confirm that the dialog still shows "請選擇您的諮詢方式", the tel label, and a working cancel button.